In the tic-tac-toe game screen, tapping one cell and then quickly tapping a different cell while the first is still animating plays both cells. The human ends up taking two squares in one turn. A tap made during the press animation should be ignored until the turn has moved on.

Right now the cell's touch handler checks that it is a human turn (pointer 0, and either diceValue 0 with currentPlayer 0, or diceValue 1) and that the cell's e_3 is still i.a. It then sets that one cell to i.b and starts the scale animation. That guards against the same cell being played twice. Every other cell is still i.a, though, and the turn condition has not changed yet, so a second cell tapped during the animation passes the test and is played as well.

The fix is to also set boardStage.e_3 to i.b in the same branch. That makes the whole board ignore input, and nextTurn gives it back, so it probably needs a check that nextTurn really restores the board to i.a. That is simpler than adding a per-turn "already moved" flag. A test should tap (0,0), then (2,2), run past the animation, and expect only the first move plus the reply.